The cloud docs trash view has no test covering a mixed session, where one trashed doc is restored and a different trashed doc is deleted permanently. Add one so a regression in either path, or interference between them, gets caught. Afterwards the restored doc should be back in its folder and in the cloud list. The permanently deleted doc should be gone from the server and marked as such locally.

The existing tests in MyCloudDocFragmentTest cover deleting a doc from the cloud list, for example "周报" vanishing while cloud().docs keeps one entry. Nothing yet walks through the trash screen and mixes its two actions. I want a test that trashes "周报" through the row's ibtnMore menu. A second doc, "旧稿", is seeded straight into trash by creating it with folder 1 and a trailing 0. I'm inferring that flag means "not live"; I still need to check the docs.create signature. The test then opens 文件夹 → 回收站, restores "周报" and permanently deletes "旧稿". Each action is tapped twice because of the confirm dialog. Each step is followed by a host.run wait so the async calls settle.

The assertions pin down the state on both sides. On the server, key-word is back with folderId 1 and key-old no longer exists. Locally, DaoManager's record for key-old has folderId -1, which I take to mean permanently removed. That still needs confirming against the DAO. In the UI, "周报" is no longer on the trash screen, and main.docFragment.cloudFragment.docs contains "周报" again. So the restore also refreshes the cloud list and isn't just a server-side change.